The attachment card binding is unreadable and fragile. It overrides data-binding lifecycle methods under short, unclear names, picks the first attachment through an unclear helper, and builds the Fresco image controller by writing fields on unclear builder classes. This makes it hard to check that the image request, old controller and listener are wired correctly. The label it builds uses the content type's display name, but it should use the raw content-type value. The binding should read like normal data-binding and Fresco code, and it should behave the same in every other way.

The binding currently overrides methods called d, g, i, l and o. It calls n, p and b, reads the root view through a field e, and gates the image content description on ViewDataBinding.l being at least 4. The bodies show their roles: d reads the dirty flags and applies values to views, g reports pending bindings, i sets the dirty flags to 2 and requests a rebind, and o stores the item when the variable id is 8. I want each of these under its ViewDataBinding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration, notifyPropertyChanged, getRoot() and getBuildSdkInt(). The field-change override also needs its parameters reordered to int, Object, int so it matches the base signature. The other bindings in this set are being moved the same way, so the base classes probably expose these names. I still need to check that ActivityBaseBinding compiles against them.

The first attachment currently comes from y_2.k, whose meaning is unclear. Both places it is used guard against a null list, so first-or-null semantics fits. Kotlin's CollectionsKt.firstOrNull keeps the null-on-empty path, and an empty list still yields a null content-type name and a null prefix. The label should come from the content type's rawValue and not displayName. That is the one intended change in visible text, so I will check every screen that shows this title.

The image path is the most opaque part. It builds a controller from a static supplier and then assigns the fields k, d, f and e before calling a(). The empty-URL branch also holds dead code: inside isEmpty() it tests length() != 0, which can never be true, so the request always ends up null. I will replace all of this with Fresco.newDraweeControllerBuilder() and its setters. The caller context stays null. An empty URL sets a null image request. A URL that fails to parse also sets a null request. A valid URL gets an ImageRequestBuilder with a request priority and is built with build(). The priority comes from an unclear constant, s7.e_2.d. I am reading it as Priority.HIGH, but I should confirm that reading, because getting it wrong would quietly change load ordering. The old controller and a DraweeImageListener bound to the image are still passed in before the controller is set. A null URL still leaves the existing controller untouched.

I am not wrapping these calls in a new helper. The setter API is already short, and a helper would hide the wiring I am trying to make clear. The imports also move: AttachmentContentType now comes from the type package and AttachmentItem from the diagnostics package. Those classes probably live there now, and I need to confirm that before building.

Some things must not change. The dirty mask of 3 gating the content description stays. invalidateAll still sets the dirty flags to 2. setVariable still accepts only id 8, registers the item at slot 0, sets bit 1 and notifies property 8. The inline comments still mention y_2.k, d() and ViewDataBinding.l, so I need to review them against the new names.

Tests should cover several cases. With a null attachment list, or with an attachment whose type is null, the name is null. The first attachment's rawValue appears in the title. An empty URL gives a controller with no image request. A non-empty URL gives a request with the expected priority, built with the old controller and a listener. A null URL keeps the current controller. setVariable returns false for any id other than 8.